The score-tab test for a new member's followed page is too weak. It jumps to the page by setting the view pager index directly and only checks the empty status and the empty list. Nothing proves that a user can reach the page by tapping its "关注" tab, or that the "您还没关注赛事" message actually shows with a visible size. The test should check what the user sees.

Today the test calls tab.viewpage.setCurrentItem(3), which bypasses the tab strip entirely. Then it waits until page(3).mMultipleStatusView reports STATUS_EMPTY, calling Ui.layout inside the wait, and asserts that matchList is empty. That only checks internal state. A broken tab label, or an empty view that never lays out, would still pass. I want the test to go through the same path as a user: lay out the activity, tap the tab labelled "关注", wait for the empty status, and then look at the rendered view.

With the tap driving the navigation, the wait no longer needs Ui.layout on every poll, so it only checks the status. After the wait I run one more layout pass so sizes are real. Then I use Ui.find on page(3).getView() to get the TextView with "您还没关注赛事" and assert that it exists and that its height is greater than zero. A view that is attached but gone or collapsed would fail that check. The test name stays the same, and I update the doc comment to say the page is 关注 and that it reports following none.